Several methods in RssFeedSource create local variables that nothing ever reads: a copy of ViewHelper.viewTags in the action-mode teardown and in prepareActionMode, and a copy of EpubReader.instance before the EPUB is parsed. They add noise and unused-variable warnings. They should go, and behaviour must stay exactly the same.

The action-mode teardown and prepareActionMode each assign ViewHelper.viewTags to a local WeakHashMap and then never touch it. They go straight on to InsetsHelper.requestApplyInsets(subDecor). The EPUB branch does the same with EpubReader.instance, then calls the static EpubReader.readBook(inputStream). None of these locals is passed anywhere or read later, so each is dead code. I take all three out and leave the surrounding calls as they are.

The one thing to watch is whether reading these static fields forces class initialisation that later code relies on. ViewHelper's loading probably doesn't matter here. EpubReader is loaded anyway by the readBook call that follows, so its static setup still runs before parsing. I'll check that the WeakHashMap import is still used elsewhere before touching imports. A test should confirm that the action-mode lifecycle still requests insets and that EPUB parsing still produces the same title and table-of-contents text.